The helpers in the Ixe utility class have single-letter names, k for the range check and m for the always-non-negative modulo. Call sites in GameScene, Worker, Map and HeightTerrain therefore read as cryptic, and the reader has to look up the definitions to follow the map-wrapping and bounds logic. The helpers should get descriptive names and every caller should use them. Behaviour must not change.

Ixe.k(min, max, v...) returns true when every v lies in [min, max]. Ixe.m(v, n) returns (v % n + n) % n, so the result lands in [0, n) even when v is negative. In GameScene, k decides whether an input code triggers update_scout, and m wraps x columns in the scout-range loop and in worker_on. The same calls appear in Worker.allowed_move, Map's neighbour lookup and HeightTerrain.h. The names tell a reader nothing. I will rename them to in_range and mod, which match the existing doc comments and sit well beside clamp, which is already descriptive.

This is a pure rename, so the bodies stay exactly as they are. The important guarantee is that mod still returns a non-negative result for negative inputs, which column wrapping relies on. Every call site has to be updated in the same change, or the build breaks. I should also search the rest of the project for any remaining Ixe.k or Ixe.m references. Existing tests, if any, need renaming too. A small test should check in_range with several values, including the case where one value is out of range, and check that mod(-1, n) gives n-1.